After an express order is placed successfully, the app shows "下单成功" but does not take the user back to the main tabs. The order forms stay stacked above them. Instead, the app should bring the running MainActivity to the front and close the forms above it, so that back navigation does not return to a submitted order.

Today the express test checks the success toast and the order recorded on the server. Nothing checks where the user ends up afterwards, so the order screens can stay open above the tabs. What I want is a return to the tab screen that already exists, with the forms above it closed, not a second MainActivity instance. Finishing only the current activity would probably leave other form screens behind it. Starting MainActivity with single-task launch semantics brings the existing instance forward and closes everything above it in one step. That launch mode is likely declared on MainActivity in the manifest, which still needs a look.

In the test, after the toast, I take the next started activity from the host and resolve it through the package manager. I then assert two things together: the resolved activity is MainActivity, and its launchMode is LAUNCH_SINGLE_TASK. That pins down both the target screen and the clearing behaviour.